The city group adapter is hard to read and maintain. It talks to the shared base adapter through single-letter method names and opaque type paths: a ViewHolder base written as d.n.b.e_2<...>.e_3, a bind hook called c, a click listener type c_2 with callback w, a registration method y, and a count method q. Nobody can tell at a glance what these do.

The adapter should use the base adapter library's readable names, so that bind, click and count code says what it means. Behaviour should stay exactly as it is. Related adapters and dialogs are being given the same cleanup.

Today CityGroupAdapter extends BaseListAdapter, but the code behind it is reached through cryptic names. findPositionOfLetter loops from 0 up to q() and returns the first group whose firstLetter matches, ignoring case, or -1. CityGroupViewHolder extends d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3 and overrides c(int). Each bind creates a new CityNameAdapter and registers an anonymous d.n.b.e_2.c_2 through y(...). That listener's w callback forwards the nested position and the city read from the nested adapter to listener.onCitySelected. The logic is fine. Only the names obscure it.

The other files being converted show the mapping: e_2 becomes com.hjq.base.BaseAdapter, e_3 its ViewHolder, c the onBindView hook, c_2 and w become OnItemClickListener and onItemClick, and y becomes setOnItemClickListener. In this file I also read q() as the item count and switch it to getCount(), which is probably what BaseListAdapter or BaseAdapter exposes; I need to confirm that name resolves before relying on it. I keep the holder's generic shape, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, exactly as ShareDialogs' holder does and don't simplify it here. Renaming one file alone would break overrides, so the base classes and every subclass have to move together.

Nothing about behaviour should change. The null-letter throw, the -1 when nothing matches, and the nested adapter rebuilt on every bind all remain. A test should pin down three things. findPositionOfLetter returns the first matching index case-insensitively and -1 otherwise. onBindView is really invoked, so that a misspelled override that silently stops being called is caught. A click in the nested list reports the nested position and the right city.